On the heating settings screen, changing the heating level can leave the progress loader spinning forever. This happens when the cached settings have no system block, so nothing is sent and the loader is never dismissed. The user is then stuck with a blocking spinner. Separately, the settings observer is tied to the fragment rather than to its view. After the view is recreated, it can fire against a stale binding or register twice. Both should behave correctly.

Right now `updateSettingHeatingLevel` shows `progressLoader` and hands off to `sendSettings`. When the cache has a system block, `sendSettings` builds and sends the request, and the loader is probably hidden once the settings request reports back. When the system block is missing, the method just falls through the `if`. Nothing is sent and nothing hides the loader, and the doc comment even admits this. The simplest fix is an `else` branch on that same check that sets the loader to GONE. I'll update both doc comments to describe the new behaviour. Hiding the loader in the caller instead wouldn't work, because the caller can't tell whether a send happened, and `sendSettings` is the one place that knows. The exception path inside the `if` branch stays as it is. Whether that path also needs to clear the loader is worth checking separately.

In `initToolbar`, the observer on `getSingleLiveSettingsData` uses `this` as the owner. When a fragment's view is destroyed and recreated, for example on the back stack, a fragment-scoped observer outlives `mBinding` and a second one gets added. Switching the owner to `getViewLifecycleOwner()` fixes both problems. That only works if `initToolbar` runs after the view exists, which I expect it does from `onCreateView` or later, but I'll confirm. A test should check that the loader is GONE after a level change whose cache lacks a system block, and that `iniUI` runs once per view creation.